Logging in the app goes through several inconsistent logger classes and call styles. Here the notification settings fragment logs through `debug.log.util.Logger.log`. Logging should go through one shared logger with standard level methods, so that output is uniform and easy to filter.

NotificationSettingsFragment imports `debug.log.util.Logger` and calls `Logger.log` when the Google Fit row is tapped, before it calls `GoogleFitHelper.initGoogleFit`. Elsewhere, the same kind of debug message is written through several different loggers: `util.logging.core.Logger`, `debug.logging.util.Logger`, `logger.core.util.Logger`, and the unclear `d.g.a.i_2`. Each has its own method names (`log`, `print`, `debug`, `b`, `c`, `d`). The result is log output that is hard to filter and call sites that are hard to read. I'm moving every imported-logger site to `com.orhanobut.logger.Logger`.

Here I only swap the import and map the plain debug message to `Logger.d`. The message text and the click behaviour stay as they are. In other files the mapping follows intent: errors to `e`, status to `i`, fallbacks to `w`. The build needs the orhanobut dependency in place. Where the logger gets its adapter set up should probably be checked, because without one these calls may print nothing. A compile of every touched module is the real check, since this file's behaviour is unchanged apart from the log line.